The section-fill logic in ContractProgressBinding is hard to follow. The three booleans that decide whether the 25, 50 and 75 progress sections show as filled are called z2, z3 and z4. Nothing in those names says which section each one controls, and they are not in threshold order. Anyone checking or changing the thresholds has to trace each flag back to its comparison first. I want these names to describe the section they govern, so the code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

Today the binding computes three flags from progress. z2 is progress >= 500 and picks the drawable for imageSection50. z3 is progress >= 750 and picks the drawable for imageSection75. z4 is progress >= 250 and picks the drawable for imageSection25. Each flag also ORs a pair of bits into dirty. The first pair is guarded by progressDirty, the other two by (dirty & 12416). The comment above already describes the sections by threshold. The variable names don't match that, so a reader has to map z2, z3 and z4 to sections by hand.

I'll rename them section50Filled, section75Filled and section25Filled, so each name says which image it drives and what true means. I'm keeping the rest as it is: the comparisons, the dirty-bit constants, the guard conditions, the drawable resources, and the order of the statements. This is a readability fix, and reordering or folding the if/else blocks into ternaries would make the change harder to check as behaviour-neutral. The flags are locals, so nothing outside this block should need updating. A build will confirm I haven't missed a reference.

The boundaries are what a test should pin down, since the comparisons are inclusive. Progress 249 leaves all three sections empty. 250 fills only section 25. 600 fills 25 and 50 but not 75, and exactly 750 fills all three. Checking the drawable set on each image at those values before and after the rename will show the mapping hasn't been mixed up.